Several UI classes spell out libGDX types by their full package names inside method bodies instead of importing them. Examples are com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and this happens in the more-games panel and sibling popups and dialogs. The long names make the widget-building lines hard to read and review, and they are inconsistent with the rest of the code, which already imports types like Group, Image and Label. The code should refer to these types by their short names with no change in behaviour.

In MoreGamesPanel the constructor builds the icon, the "play now" button and the title label by passing com.badlogic.gdx.graphics.Color.WHITE each time. It declares the button as com.badlogic.gdx.scenes.scene2d.Actor and attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener to the whole panel. Meanwhile the same file already imports Group, InputEvent, Actions, Image, Label and TextureRegionDrawable. The long names are not there to avoid a clash. They are just noise that pushes already long UiFactory calls even further right.

The fix is to import Color, Actor and ClickListener alongside the existing libGDX imports and use the simple names at each use site. Before I do that, I need to confirm that nothing else in the file or its package declares a class named Color, Actor or ClickListener. If something did, the import would shadow it or be ambiguous, so it still needs a quick look. Another option is a wildcard import of the scene2d packages. I prefer explicit single-type imports because the file already uses that style and it keeps the dependencies visible.

The same pattern shows up in WinPopup, ItemDialog and ConfirmDialog, so I'll do the same cleanup there. That includes the fully qualified InputEvent in ItemDialog's clicked signature. I'll add only the imports each file actually uses, and I won't leave any that are unused.

This change has no runtime effect. The compiled references resolve to the same classes, and every argument, position, alignment constant and size stays the same. The important check is therefore that the project still compiles cleanly and that no import is left unused or duplicated. There is no new behaviour to test. A quick manual check of the more-games panel and the popups, confirming that the layout and click handling still work, is enough. Any existing UI tests should keep passing unchanged.